The record-history presenter still uses the old callback contract for getRecords. It passes a bare RequestCallbacks and overrides onFailure. The other presenters now use the shared result-callback interface with onError. This presenter should follow the same contract so it compiles and its failure path still runs.

Right now RecordHistoryPresenter builds an anonymous RequestCallbacks<PageEntity<Record>> for ApiRepository.getRecords. It overrides onEmpty, a result handler and onFailure. The failure handler calls notifyDayRemoved(day) and then updates the view if one is attached. Other presenters, such as ReservationListPresenter, NotifyPresenter and PersonListLoader, now pass RequestCallbacks.ResultCallback and override onError in place of onFailure. That strongly suggests getRecords now probably expects the nested ResultCallback type. Once that is true, an onFailure override would either fail to compile under @Override or never be called. I will switch the anonymous class to RequestCallbacks.ResultCallback<PageEntity<Record>> and rename onFailure to onError. The body stays the same, so notifyDayRemoved(day) still runs on error.

I keep the onEmpty signature and the use of the start-of-today `today` value as they are. I still need to check that the result method's name in ResultCallback matches what this class overrides. A test should confirm that an error from getRecords reaches onError and removes the day, and that empty results are still handled.